LocalStore writes a "chat_online" flag to shared preferences every time the chat connects, but nothing ever reads that flag back. It is dead state that costs a disk write on each connect. Stop keeping it, and leave the rest of the stored values alone.

Today setChatOnline puts a boolean under CHAT_ONLINE in the prefs. I find no getter for it, so the value is written and never read back. The only caller I know of is BaseActivity's connect success path, which calls it with true. That caller is dropping the call in the same sweep, along with its LocalStore import. Other callers still need a project-wide search. I could delete the method outright. Keeping it as an empty method, with a doc comment saying the value is not kept, means any caller I have missed still compiles. It also matches how the other cleanups in this batch leave no-op setters behind, such as the AppealDomain setters and EmojiParser.clear.

The CHAT_ONLINE constant goes away with the write. A value written earlier probably stays in existing prefs files. That is harmless, since nothing reads it, and I won't add a migration to clear it. A test only needs to pin down that calling setChatOnline leaves no chat_online key in the prefs. It should also confirm that FID and the avatar entries still read back as before.